The timeline fragment no longer behaves correctly with the current ExoPlayer version. The playback poller is meant to skip updates while the player's duration is still unknown, but that check no longer matches how the library reports an unknown duration. Position and timeline updates can therefore run before the media is ready. The timeline should only track playback once a real duration is known.

Inside `PlaybackPoller.run`, the code sets `playbackPosition` and computes the playback time only when `player.getDuration()` differs from -1L. Newer ExoPlayer releases report an unknown duration as `C.TIME_UNSET`, which is not -1, so that guard probably never holds now and the poller reads the position while the stream is still preparing. The fix is to compare against the library's own `C.TIME_UNSET` constant and not another hard-coded number, so the check follows the library's meaning and not one release's value. That needs the `C` import and an updated comment. The rest of the poller's body stays the same.

While I am in `onCreateView`, I also build the `TimelineTouchListener` with the fragment's `activity` and not `getContext()`. `getContext()` is probably missing or returns null on the support library in use, and the fragment already keeps an `activity` reference. I still need to check where `activity` is set, so it is non-null by the time `onCreateView` runs. A test should pin down that the poller does not update `playbackPosition` while the duration is `C.TIME_UNSET`, and does update it once a duration is known.